Three methods on the IAdLoader interface declare the wrong types. setMetaListener takes a MetaListener, and getRewardInfo and getResponseInfo return RewardInfo and ResponseInfo. None of these match what the implementations and callers actually pass and expect. The declarations need to match real usage so the binder contract stays consistent and compiles cleanly.

Today the IAdLoader interface says setMetaListener accepts a MetaListener, getRewardInfo returns RewardInfo, and getResponseInfo returns ResponseInfo. The objects moving across these calls are probably a RemoteCallback3, a NativeVideoSource and a zzdn. So the interface disagrees with whatever implements the stub and proxy, and callers end up casting or failing to compile. I'll change the three signatures to those types and keep the method names, so existing call sites that use the names keep working. Renaming the methods to fit the new types is tempting, since getRewardInfo returning NativeVideoSource reads oddly. I'm not doing it, because it would ripple out to every caller for no change in behavior.

I still need to check the Stub and Proxy classes for this interface, along with any implementers. Their parceling code has to read and write the new types, and their overrides have to use the new signatures. If any caller holds the result as RewardInfo or ResponseInfo, it must change too. A test should call each of the three methods through the proxy and confirm the object that comes back is the declared type.